The thread's connection helper retries a failed database connection by calling itself again after a pause. If the database stays unreachable, each retry adds a stack frame, so a long outage can end in a stack overflow. It should keep waiting and retrying for as long as it takes, with stack use that does not grow.

Right now `getConnection` reads the DB file, loads `driveClass` and calls `DriverManager.getConnection`, logging any failure. If `conn` is still null, it sleeps `SLEEP_TIME` and then calls itself again. If the sleep is interrupted, it calls itself from the catch block too. Every failed attempt therefore nests one more call, and the stack grows for as long as the outage lasts. The doc comment even says it recurses without limit. The retry policy is fine; the recursion is the only problem.

I'll turn the method into a `while (null == conn)` loop that does the attempt and, on failure, the sleep. Stack depth stays flat, and the contract is unchanged: it returns only a live connection. Each attempt still logs through the same catch blocks and still re-reads the DB file, so configuration changes are still picked up. An interrupted sleep now logs "sleep error." and goes straight to the next attempt instead of recursing. I'll reword the doc comment to match. A test should fail the connection many times before succeeding and check that a connection comes back with no stack overflow. `SLEEP_TIME` will probably need to be small or overridable so the test runs quickly.